The private-key export path no longer compiles against the current wallet manager and secure storage API. It still calls `manager.toWalletInfo(entity)`, `loadEncryptedKey` and `loadSalt`. Private-key export should work again, reading the wallet's stored key material and salt the same way the mnemonic and keystore exports do.

Today `PrivateKeyExporter` looks up the wallet entity through `manager.walletRepository.walletDao`. It validates the entity by calling `manager.toWalletInfo(entity)` as if that were a plain method. It then pulls the encrypted key and salt with `loadEncryptedKey` and `loadSalt` on `secureKeyStorage`. The neighbouring export and restore paths are being moved to `getMasterKey` and already use `getSalt`. There `toWalletInfo` is an extension on the entity, used inside `WalletManager` scope. So this file uses names that no longer line up with the rest. I call the extension through `with(manager) { entity.toWalletInfo() }` rather than adding a wrapper. That keeps the side-effect-only validation call that is already there.

The derivation and `AesGcmCrypto.decryptCombined` call stay as they are. A missing wallet still throws "Wallet not found" inside `runCatching`. A test should export a private key for a stored wallet with the right password. It should also check that a wrong password or an unknown wallet id yields a failed Result.